The consultation model's network requests in updateConsultationRelation, getInquiryDetailHospital and updateMessageState are wired with the opaque names y4, M2, w4 and Schedulers.a(). A reader cannot tell which thread the request runs on, where results arrive, or that a subscription happens at all, and the code may not match the RxJava API the project builds against. These chains should use the library's standard, readable operators: the request runs off the main thread and the callbacks run on the Android main thread. Behaviour is otherwise unchanged.

Each of the three requests in this model builds an Rx chain with y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4(new Action1<...>). From their position and arguments, these are probably subscribeOn, observeOn and subscribe. But the names say nothing, and it is unclear which scheduler Schedulers.a() returns. The same pattern appears in the other models I'm converting: InquiryDetailModel, MyTaskCenterModel, AvatarUploadModel, ElectronicPhotoModel and AccountCancelModel. So I'm treating it as one cleanup across the codebase, not a local fix.

I'm writing the chains as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm using newThread instead of io or computation so that every model converted in this pass uses the same scheduler and the codebase stays consistent. The observer side keeps mainThread as it is now. The Action1 bodies stay as they are. The argument reordering stays too: doctorId before userId in updateConsultationRelation, and messageId before userId in updateMessageState. The comments guarding those swaps stay in place.

This file already calls Schedulers, so its import probably needs no change. InquiryDetailModel, however, imports rx.schedulers.c_2, and that has to become Schedulers. I still need to check this file's imports, and confirm that SystemApiHolder and DoctorApiHolder return rx.Observable types that expose these operators. A test should check three things. The API call is made with the swapped argument order. Each success reaches the matching callback method once, with the bean passed through unchanged, for example onConsulationNoData for updateMessageState. Callbacks run on the main looper while the request itself runs on a background thread.